The coin wallet screen shows less money than the user actually has. The stored coin amount is already reduced when a cash-out is made, but the screen subtracts the cashed-out amount again. A wallet holding 400 with 100 already cashed out shows KES 300 instead of KES 400. After a user cashes out the whole wallet, the balance on screen does not drop to zero, whether they stay on the screen or reopen it. The wallet should show the stored amount as it is, refresh after a cash-out, and judge the minimum for a cash-out on that same amount. Users should be able to trust the figure they are withdrawing against.

As I read it, the wallet screen builds its balance from the CoinWallet coinAmount minus the pending withdrawals it lists. The cash-out flow has already taken that amount out of coinAmount, so each withdrawal is counted twice. The existing test locks this in: it expects KES 300 for 400 coins with a 100 withdrawal, and the coin cash-out test can only withdraw 300. Only the "Total amount KES 100.0" line for the withdrawals list is right as it stands. A second fault is that actualBalanceText is probably filled once, when the screen loads. After a successful request the value in the store reaches zero, but the label keeps the old figure.

The fix is to treat coinAmount as the available balance and stop subtracting withdrawals. I could instead stop deducting at request time and keep the subtraction on screen. I reject that, because the stored wallet would then disagree with what the user can spend, and the cash-out path already empties the wallet. The balance label should follow the stored value, so that after a cash-out it reads KES 0 on the current activity and on a freshly opened one. The minimum-amount check probably draws on the same figure and has to look at coinAmount too. In the refusal test, a 400 wallet would now pass the "at least KES 100" rule, so that test has to set the wallet to 50 first.

For the tests, cashOut should return the activity it drove, so the coin test can read actualBalanceText there and again after reopening. The coin test should cash out 400 and check that coinAmount reaches 0. The display test should expect KES 400 next to the unchanged total line.